The push-message handler in GcmIntentService names the intent it launches when the app is closed `intent1`. That says nothing about its purpose and makes the branch hard to follow. It should read clearly, and what the notification opens and passes must stay exactly the same.

When the app is closed, the service builds an intent for RestaurantDetailFragment, which is an activity despite its name. It adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, puts "update" = true and the "message" extra on it, and starts it through getApplication(). The variable is called `intent1`, which reads like a leftover counter. I'm renaming it `homeIntent` so the branch says it opens the main order screen. This matches the wider cleanup that drops names like `broadcastReceiver1`, `date1`/`date2` and `restaurants` elsewhere.

This is a rename only. The target class, flags, extra keys and values, and the startActivity call all stay as they are. I am not touching the misleading class name RestaurantDetailFragment, because renaming an activity reaches into the manifest and every caller. The variable is local, so nothing outside this block needs updating. The only check needed is that the service still compiles and a push with the app closed still opens the screen with the same extras.